The broadcast fallback entry that each routing line carries expires like an ordinary non-neighbour route once its timestamp ages. The line then has no fallback, and traffic that should go out as broadcast is lost. The fallback should stay valid for as long as the node runs.

Today `NextHopEntry.isValid()` treats only hop count 0 as permanent. That covers the node's own route and the broadcast route. Hop count 1 and everything larger fall through to the timestamp check. The broadcast fallback of every line is marked with hop count Integer.MAX_VALUE, so it lands in the non-neighbour branch and times out like any learned route. A long-running node therefore ends up with lines that have no fallback.

I'll add Integer.MAX_VALUE as a second sentinel next to 0 in the early return, and update the Javadoc and inline comment to match. I'm not refreshing the fallback's timestamp somewhere else, because the hop count already identifies it. Callers that read isValid() need no change. A test should keep a node idle past the non-neighbour timeout, then send to an unknown destination and confirm the packet still goes out via broadcast. TestHost can check this through the request-17 packets the node sends. It should also confirm that ordinary routes with large hop counts still expire.